The preview lambdas in `MireZoPreviews` treat the composer they receive as two unclear types, `l_2` and `r_2`, and use it through the unnamed methods `z()` and `P()`. Nobody reading the previews can tell that these calls are the normal Compose check for "can this group be skipped" and the skip itself. The previews should work against the standard `androidx.compose.runtime.Composer` interface and its named skipping calls. That keeps the code readable, matches the sibling preview and content classes that are moving the same way, and must not change what any preview draws or when it skips.

Today `invoke` casts `composerArg` to `l_2`, reads the changed flags, and switches on `classId`. Every branch uses the same guard. If `(changedFlags & 3) != 2`, or if the composer cast to `r_2` returns false from `z()`, the branch draws its content. Case 0 draws the completed eye-exam item, cases 1 and 2 draw the two empty states, cases 3 and 4 draw the info icon with the whisper color, and the default draws the full `MireZoPage`. Otherwise the branch calls `P()` on the `r_2` cast. `Unit` is the result in all cases. So `z()` is acting as the "is skipping" query and `P()` as "skip to the end of this group". The names say neither, and the code depends on two concrete types where one interface would do.

I want the composer typed as `Composer` from `androidx.compose.runtime`, with `z()` replaced by `getSkipping()` and `P()` by `skipToGroupEnd()`. I could keep the `r_2` cast and only add comments. That would leave the readability problem in place and keep this file out of step with the other classes. Those classes are being moved the same way: `MezzIconContent`, `InsuranceTermsFaqComposables`, `MiniMireZoProgressContent` and `RevampVisitTypeContent`. `RevampVisitTypeContent` also switches its group and remember calls to named methods.

Using one `Composer` type for both the argument and the cast removes the split between `l_2` and `r_2`. I keep the now-redundant `(Composer) composer` casts inside the guards rather than restructuring. That keeps the edit small and the control flow identical.

The guard logic itself must not move. It is the `& 3` mask compared with `!= 2`, OR-ed with the negated skipping flag. Cases 3 and 4 have a `break` inside the if-branch, followed by a second `break` that only the else path reaches. That shape stays as it is, so the icon is still drawn exactly once and the skip path still falls through to the outer `break`. The flag integers passed on to callees also stay unchanged: 438 for the completed item, 0 for the empty states and the page, 54 and 48 for the icon calls.

The same composer instance is handed to `MireZoCompletedItemKt.MireZoCompletedItem`, `MireZoEmptyStatesKt.showNoTodoRecommendationsEmptyState`, `showNoCompletedRecommendationsEmptyState`, `b_2.w`, `MezzanineTheme.getColors`, `s1_2.a` and `MireZoPageKt.MireZoPage`. Each of those signatures still needs a look to confirm it accepts `Composer` and not `l_2`. If any one is still typed on the old class, this file will not compile until that callee moves too. The import of `l_2` and `r_2` from `app.coroutine.tasks` goes away in favour of the `Composer` import. `f_2`, used for the info icon, stays imported. Probably other users of `l_2` and `r_2` remain elsewhere, so I leave those classes in place.

A test should pin down the skip behaviour for each `classId`. With `changedFlags & 3` equal to 2 and a composer reporting skipping, `skipToGroupEnd()` is called and no content is emitted. With any other flag value, or with skipping false, the expected composable runs and `skipToGroupEnd()` is not called. Cases 3 and 4 deserve a specific check that the icon is drawn once and that the result is `Unit` on both paths. A preview screenshot comparison for the six previews would confirm that nothing visible changed.